The ID monitoring flow prefills the OTP phone number field with the user's email address, or else a stored location, rather than a phone number. Users see a wrong value to correct. Instead it should prefill the user's actual phone number or their line's number. Saved phone entries should also keep their real type, not a copy of the number.

Right now `getPhoneNumber` in `IdMonitoringPhoneNumberPresenter` reads `userSettingsConvergentRepository.email`, falls back to `storedLocation`, then to an empty string. The result goes into `IdMonitoringRepository.otpPrefilledPhoneNumber`, with a "+" prepended when the value is non-empty and lacks one. So the "phone number" is really an email or a location. I'll read `phoneNumber` first, then `msisdn`, then "". The plus-prefix step stays as it is: "" stays "", and "123" becomes "+123". The setup presenter has the same mistake, since it prefills from `email`. It should read `phoneNumber`.

The same effort covers storage. `IdMonitoringDbClient.insertPhoneNumber` builds `ProfilePhone` with the number passed twice. The second slot should be the type. I'll thread a nullable `type` through `IdMonitoringRepository.insertPhoneNumber` and both insert callbacks. The callbacks pass along `type` from the server object. Tests should pin the fallback order, the empty case, and the stored type.